The serializer classes in this codebase each get their empty type-parameter serializer array from whatever local helper happens to be around. Some use EmptyArraysKt.EMPTY, some EmptyArraysKt.EMPTY_SERIALIZER_ARRAY, and some sc2.n. They should all use the shared empty array from kotlinx.serialization, so the code is consistent and stops depending on these unclear local helpers.

Right now SyncWindow's generated serializer returns EmptyArraysKt.EMPTY from typeParametersSerializers(), through an import of unnamed.EmptyArraysKt. Sibling serializers do the same job through EmptyArraysKt.EMPTY_SERIALIZER_ARRAY or through sc2.n, which is an unclear name. So three spellings exist for one idea: a class with no type parameters has no type-parameter serializers. kotlinx.serialization already provides this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Pointing every serializer at that one array seems better than picking one of the local helpers and keeping it alive.

In this file I swap the import and the return value. Other callers of EmptyArraysKt and sc2 need a look before those helpers can be considered unused. The return type stays KSerializer<?>[]. A test should check that typeParametersSerializers() still returns an empty array and that serialization round-trips work as before.